Two screens lose track of the fund after "下一只" (next fund).

On the information screen, a fund with only a few notices shows them in the short list. If I page from there to a fund with many notices, the screen should switch to the full pull list. That list should show the first 20 notices with a "more" button under them, and pressing it should load the rest.

From a topic screen opened from the "more" screen, if I page to the next fund and go back, the topic screen should close. The "more" screen should then show that new fund, and its topics should open for it, not for the fund I started on.

The information screen has two lists for announcements: the short list `listShao` for funds with few notices, and the pull list `listSingleInfor`, which shows a page and adds a "more" button at the bottom. For 000011 with two notices, the short list is the one shown. The trouble starts on `btnNext`. The screen probably keeps the short-list mode it chose for the first fund, or fails to reset paging and the footer. Then 000001's 20 notices either land in the hidden list or come without the "more" button that should fetch the remaining 8. When a new fund loads, the screen has to decide again which list to show, based on that fund's count, and reset the page state so "more" pages the new fund from its first page.

The second flow goes from `SingleMoreActivity` to a topic in `SingleMoreItemsActivity`. Paging with `btnNext` there changes the fund only inside the topic screen. On `btnback`, the more screen probably comes back still holding 000011. Its header and any topic it opens would then be for the old fund. The more screen is already on the stack, so I'd rather hand the new fund back to that same instance on back than start a fresh more screen. Its header should update, and later topic clicks should use the new code. The topic screen must finish too. The test checks that the same `more` instance returns, that `dividends.isFinishing()`, that `fundCode` reads 000015, and that clicking topic 0 opens 000015.

Edge cases: the first fund in a flow may already have many notices, and paging may go from many notices to few, the opposite direction. Both need the same re-decision, so the short list shows again and the pull list and its footer hide. Paging more than once before going back should hand back the latest fund only.

Each test should pin the user-visible state. In the notice test, that is 20 rows in the pull list while the short list is hidden, then a `Button` found in the list after scrolling to the end, then 28 rows after clicking it. In the back test, it is the instance identity, the finishing topic screen, and the fund code on both screens.